The assignation search screen no longer matches the APIs it depends on. The fragment reaches the status bar tinting through opaque single-letter calls on getStatusBarManager(), and it reads a reservation's pickup window through getStartDate()/getEndDate(), which the pickup model now names differently. The screen should size its toolbar under the status bar, tint the status bar, show the home/up affordance and prefill the update dates the same way the sibling reservation and planning screens do.

Right now setupToolbar() pads the toolbar on API 19 and later with getStatusBarManager().a().b(), which I read as the status bar height. It enables tinting with a(true) and sets the ColorPrimaryDark tint with a(int). Those names say nothing, so I'm moving the fragment to getStatusBarController().getTintManager(). The height comes from getConfig().getStatusBarHeight(), and tinting uses setStatusBarTintEnabled and setStatusBarTintColor. The list and planning fragments are being moved to the same calls, so all the screens share one form instead of going through the old single-letter accessor. For the action bar I'm switching setHomeButtonEnabled(true) to setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). The null check on the support action bar and the title choice, which depends on whether a reservation was restored, stay as they are.

In initDates(), when a reservation is present, the dates come from getPickup().getStart() and getEnd(), matching how the adapter and the update fragment read the pickup. The else branch keeps its default window as it is. That code should still be checked to confirm it only uses names that exist. A test should check two things. With a reservation argument, startDate and endDate equal that pickup's start and end, and the update title appears. Without one, the default window and the date selection title stay unchanged.